A price list created in the PARTIAL price-list definition window (Agregar, then Guardar) is stored inactive, because no window ever sets it active. Emisión de Boleta only offers PsC from active lists, so the new list never shows up there. Lists saved from these windows should come out active.

comoSuVentana in DataAccess_ normalizes a PriceList before it is saved, so the stored fields match what its window writes. For PARTIAL lists it takes priority, showInItems and weightedPrices; for GLOBAL ones it takes priorityMode, visibleInProducts and weightedPricing, and it mirrors each choice into its twin field. It never touches active. No window has an "Activa" control, so a newly added list keeps active at 0. Since Emisión de Boleta gives PsC only from active lists, a user-created "Parcial Nueva" is useless there. The fix is to set l.active=1 in comoSuVentana, treating "Activa" as the default, the same way the comment there already explains the other fields.

I'm putting it in this normalizer rather than in each window's save handler because every window goes through it. The side effect is that any list saved from a window becomes active. That seems intended, since no UI can deactivate one anyway. The test needs to add a partial list from a BASE list, run Guardar, Modificar, Guardar, reload it by id and assert active is 1. It then deletes the list so other tests still see only Parcial Constructoras.